The generated binding for the activity_apply_animation screen, and its sibling binding classes, are written against a base class and helpers with unclear short names (l_2, e_2) instead of the standard data-binding API. Each no-argument inflate and bind overload also reads a mapper into a local that is never used. This makes the bindings hard to read and review, and ties them to an opaque layer. I want these bindings to extend and call the ordinary ViewDataBinding API directly. Inflating, binding and the exposed view fields must behave exactly as they do today.

Today ApplyAnimationBinding extends androidx.databinding.l_2. Its constructor calls super(root, 0, bindingComponent) and then assigns nine final view fields. The inflate overloads that take a component cast the result of l_2.d(inflater, layout, parent, attach, component), and bind(root, component) casts the result of l_2.a(root, layout, component). The shorter overloads inflate(inflater), inflate(inflater, parent, attach) and bind(root) each assign androidx.databinding.e_2.a to an unused DataBinderMapperImpl local before delegating. What those unclear members are is not the question. What matters is that each one lines up with a well-known ViewDataBinding entry point, and the argument order at each call site tells me which.

The fix is to extend androidx.databinding.ViewDataBinding and call its own API. The constructor becomes super(bindingComponent, root, 0), so the component moves to the front. The 0 is probably the local field count. The language binding passes 1 where it holds an included binding, which supports that reading, so I keep each class's existing number unchanged. Inflation goes through ViewDataBinding.inflateInternal with the same layout id, parent, attach flag and component. Binding goes through ViewDataBinding.bind(bindingComponent, root, layoutId), which again reorders the arguments. Reordering is the risky part. The values have to land in the right parameters, not just compile.

The unused mapper locals go, and with them the DataBinderMapperImpl import. They have no effect I can rely on. Keeping them would only keep the dependency on e_2 alive. I could wrap the old helpers behind readable names instead. But that keeps two parallel APIs, when the standard one already covers every call here.

The same edit applies to the sibling bindings: EmotionItemBinding, LanguageBinding, ShimmerNativeNotchBinding and probably others of the same shape. They should stay consistent, so nothing still extends l_2. I also need to confirm two things. The unqualified ViewDataBinding in the static methods must resolve in this file, which may need an import. And no other code still calls l_2 or e_2 on these classes. If nothing else uses l_2 and e_2 after this, they can likely be dropped. That needs a project-wide check first.

A test should inflate activity_apply_animation through each overload, with and without a parent, and check three things: the result is an ApplyAnimationBinding, its root matches the attach flag, and fields such as toolbarLayout, backImage, animationView and seeMoreText are non-null views of the expected types. It should also call bind on an already inflated root and get the same kind of binding back. Binding a root from another layout should still throw ClassCastException, as the comment in bind states. For LanguageBinding, the included adsLayout should come back populated, to confirm the field count of 1 still works.